When a task belongs to several role groups, the role the current user gets for it comes from every member of those groups, not from the user's own rows. A checker can end up acting with someone else's role, so screens and actions do not match what that user may do on the task. The role should come from the current user's own assignments only.

In TaskRoleManager, the query on KeyProUserInTaskRoleGroup filters only by Group_id in taskGroups. It sorts by Role_type ascending and takes one row, so the lowest code wins: 10 over 20, 20 over 30. The comment even notes that rows of any user in those groups count. So if another member holds role 10 in a shared group, the current user inherits it. The fix is to add a User_id filter equal to SessionManager's current user id on the same builder. Because the builder's where clauses combine with AND, this keeps the group filter and the lowest-code-wins rule. The comment line about other users' rows has to go as well.

If the current user has no row in those groups, the list comes back empty. How the code after the query handles that still needs a look. A test should log in as a user such as "checker", sync, and open tasks where another user in the same group holds a lower code. It should assert that the role or screen shown follows the checker's own row.